The bottom sheet for saving images in the large-image viewer is still built through the old Window dialog helper and its click-listener interface, with names like a_2 and c_2 that say nothing. The other screens are moving to the readable dialog API under the seller util package. This screen should follow so the old helper can eventually be dropped, with no change in behaviour.

Right now LargeImagesActivity inflates pop_save_pic, writes the adapter's count into tv_save_pic_all, and passes the view to com.lanvovio.templibrary.Window.a_2.a along with an anonymous c_2 whose onClick(View) returns a boolean and switches on the view id. The names a_2, a and c_2 are unclear. The publish and report dialogs in PublishFeedV2Activity, MineReturnActivity, MineReturnActivity2, CommunityFragmentGroups and FreshDetailV2Activity are being moved onto BnDialogGenerator with OnBnDialogViewClickListener. I want this screen on the same API so nothing imports the old helper.

The fix is small. I call BnDialogGenerator.createBottomDialog with the inflated view rather than a layout id. I implement OnBnDialogViewClickListener, which keeps the same boolean onClick(View) signature, so the switch body can stay as it is. This screen doesn't keep the returned dialog, so it doesn't need a BnDialog field the way the publish screens do. I also drop the c_2 import. A check should confirm that the dialog opens from the bottom with the right count, and that each button still saves or dismisses as it does today, including what the returned boolean controls.